Pages and widgets in the quotation module look up their layouts, view ids, colors and drawables through a hand-maintained indirection (the AppResources holder and its Layout2, Id, Color2, Drawable2 groups) rather than the standard generated resource class. This duplicates what Android already provides, drifts out of sync, and confuses anyone reading the code. The notice view page and its sibling screens should reference resources the normal Android way, with no change in what they display or how they behave.

NoticeViewPage currently inflates its content from AppResources.Layout2.text_view as a field initializer, sets the background from Color2.white, and finds the content, pdf, title and time views through AppResources.Id. After super returns, the field is set, so the constructor body can use contentView right away. It then fills the title, the time (declare_date read as epoch milliseconds) and the content from the parcelable "key_html_data" notice, and shows the attachment button only when acce_url is non-empty. None of that logic needs to change. The only problem is where the resource constants come from: a project-specific holder that mirrors what aapt already generates in com.sollenex.fund.quoation.R.

I'm switching every reference to R.layout, R.id and R.color and importing R directly, not keeping AppResources as a thin alias. An alias would leave two names for the same thing and let the holder keep drifting. The field-initializer order stays the same, so the inflation still runs before the constructor body reads contentView. The null-notice path is untouched as well: the layout shows as inflated and the pdf button keeps its layout visibility.

The same substitution has to be made across the module: MarketCenterPage, FundDetailPerformance, PEFieldsView (including its Drawable2 tab backgrounds) and the others. After that, I still need to check whether anything uses AppResources at all before deciding to delete it. Every name has to exist in R under the same identifier, for example text_view, content, pdf, title, time and white. A compile confirms most of this. A test should confirm that the page inflates, shows the notice title, date and content, and toggles the pdf button on acce_url exactly as before.